The screen tests still expect the old sample content, where the second museum is the Chiang Mai National Museum with its Lanna-era jar. The sample data now pairs the Bangkok museum with the Tokyo National Museum nearby. The expectations need updating so the suite checks the current content.

In the treasure browser test, the first tap on `iv_prev_bao` should show "曼谷王朝 御轿", and that check stays as it is. The second tap waits until `tv_dynasty` reads "兰纳王朝 青瓷罐". That item probably belongs to the Chiang Mai museum, which the sample data no longer includes. The nearby museum is now the Tokyo National Museum, so stepping back past the Bangkok items should land on its "镰仓时代 茶碗". The other screen tests, for the museum title, the city list and the guider name, are being moved to the new data at the same time.

I keep `AppFlow.await` for this step and do not switch it to a plain `assertEquals`. This step probably crosses into another museum's treasures, which load asynchronously, while the first step reads its text right away. The two later `iv_next_bao` taps still expect "素可泰王朝 佛陀坐像", and I leave that unchanged. The test should pin that going back crosses into the neighbouring museum's treasure, and that going forward returns to the original sequence.